FlagLoadListener spells out its success-callback interface with the full package path in the class declaration. This is inconsistent with how it references Glide and other types, and makes the declaration harder to read. It should use a normal import instead. Behaviour must not change.

FlagLoadListener is a success callback that takes a resolved Uri and loads it into a team logo with Glide. Kind 0 targets team 1, and any other value targets team 2. The class already imports Glide, Uri and Objects at the top. Its implements clause, however, writes com.google.android.gms.tasks.OnSuccessListener<Uri> inline. The mixed style is only a readability problem, not a functional one. The fix is to import OnSuccessListener alongside the Glide import and shorten the implements clause to OnSuccessListener<Uri>.

Before adding the import, I need to confirm that no other type named OnSuccessListener is imported or referenced in this file. A second one would make the simple name clash or become ambiguous. Beyond that, the type itself is unchanged, so callers that pass a FlagLoadListener to a task's success-listener registration keep compiling as they do now. The fields kind, adapter and holder are untouched. No new test is needed. A compile check, plus the existing logo-loading behaviour, confirms that nothing shifted.